Error localization for EU formulas breaks when the counterexample path reaches a state with no successors before any state satisfying the right child. It should instead report a clear bad-state-space error naming the right-hand formula that was never satisfied. Also, the visited set currently records the wrong state.

The walk in DirectEUJob follows cur.getSuccessors()[0] until it reaches a state whose formula status for phi.rightChild is true. Nothing checks that cur has any successors, so a dead-end state, either the starting one or one reached later, makes the index 0 access fail with an array bounds error instead of a meaningful diagnosis. There is a second bug: after advancing, the code adds the successor of the new cur to visited rather than cur itself. That marks a state as seen before it is reached, so the repeat-visit branch can fire one step early.

I will add a successor-length check before the loop and again after each advance. Each check throws ErrorLocalizationBadStateSpaceException with "Did not find state which satisfies " plus phi.rightChild, reusing the exception type the job already uses for malformed input. I will also change the step to add cur itself to visited. Tests should cover a start state with no successors, a dead end after a few steps, and a loop whose closing state is detected on the correct visit.